The activity and adapter code casts the result of every findViewById call to its view type, such as (TextView) or (Button). findViewById already infers the type from the variable it is assigned to, so these casts are noise, and lint probably flags them as redundant. I want them dropped across the screens so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In ClassGroupActivity, onCreate looks up detail_name, btn_send_message, head_image, relate_tv, phone_num, areaName, accessName and detail_back, and each result is cast by hand before being stored in a field of the matching type. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so the cast adds nothing. The cast also gives no extra safety. A wrong view type still fails with ClassCastException at the same place, so removing the cast changes nothing at runtime. This depends on the project compiling against an SDK where findViewById is generic, which the other screens being cleaned the same way suggest. That is worth a quick check on compileSdkVersion.

The one case to watch is a lookup whose result is not assigned straight into a typed variable, for example one passed as an argument or chained into a call. There inference can fall back to View, and the cast is still needed. Every lookup here assigns to a typed field, so all the casts can go. The same clean-up runs through TeacherMessageActivity, SearchDetailActivity, AllTeacherMessageActivity and the ViewHolders in DealWithTransactionAdapter and StudentRankingAdapter. No new test is needed. A clean compile and the existing screens rendering as before are enough.